The task edit screen talks to the field picker (FieldsActivity) using hand-typed action and extra key strings. If the picker's keys change or a string is mistyped, field selection breaks quietly, or crashes on return. The screen should use the picker's own published keys.

Today addFieldForEdit builds the Intent for FieldsActivity with a literal action, "com.alvorix.lanvilin.action.SELECT_FIELDS", and passes the current ids under a literal "SELECT_TASK_FIELDS" key. The result branch for request code 4 reads a literal "SELECTED_FIELDS" long array and force-unwraps it. Nothing ties these strings to what FieldsActivity actually reads and writes. A mismatch means the picker may not get the preselected ids, or the !! throws when the result comes back. I replace all three literals with FieldsActivity.ACTION_SELECT_FIELDS, FieldsActivity.SELECT_TASK_FIELDS and FieldsActivity.SELECTED_FIELDS, so both sides share one definition.

I still need to confirm that those members exist on FieldsActivity and that their values match the current literals, so behaviour doesn't shift. Request code 4 and the force-unwrap stay as they are. The nearby comment still names the literal key and could be updated. A test should check that the outgoing Intent's action and extra key equal the FieldsActivity constants. It should also check that a result carrying the constant key reaches presenter.updateFields.